The generated model classes fail to build because their enum adapters extend a ValueTypeAdapter base class, and their helper imports point at short packages (json, adapters, util, helpers) that the project does not provide. Each enum adapter should sit directly on Gson's own adapter type so the models compile again.

In ActivityProxy, the nested enum Adapter extends ValueTypeAdapter, which comes from a bare json package. The same import problem runs through the sibling models: some import from adapters instead of json, and the ModelStringHelper import points at util or helpers. The fix is to switch each Adapter to extend com.google.gson.TypeAdapter, which the classes already lean on through JsonReader and JsonWriter. I prefer that to restoring a local wrapper class. Here I only change the import and the superclass. The write(JsonWriter, Object) override keeps its cast to the typed overload, as its comment explains.

This Adapter is raw, like the ones in DemandeDACProxy and ContactProxy, while MissionProxy and RecipientIdentifier use a type parameter. So I need to check that the raw form still matches TypeAdapter's read and write signatures. Other files need ModelStringHelper pointed at the project's util package, and the formatMessage and appendAndToString calls renamed to concat and build. A test should round-trip an enum through Gson and check that an unknown value still throws IllegalArgumentException.